The query classes import CompiledField under the cryptic alias r_2, so rootField() declares it returns r_2 and builds with r_2.Builder. This hurts readability and makes the API type hard to spot. The wanted outcome is that these query files refer to CompiledField by its real name.

Right now CanFriendUserQuery imports com.apollographql.apollo3.api.CompiledField under the alias r_2. Its rootField() override is typed r_2 and is built with r_2.Builder("data", Query.type), then selections from CanFriendUserQuerySelections.__root, then build(). The alias tells a reader nothing, and the same r_2 alias turns up in every query class: GetTeamQuery, EventSearchQuery, GetProfileQuery, FriendsQuery and others. My plan is to import CompiledField without the alias and use that name in rootField's return type and in the Builder call, in every file. Behavior stays the same, because the builder arguments and selections do not change.

I am deliberately limiting this to CompiledField. The other aliases (A_2, Q_2, W_2, g_2, U_2) are just as opaque, but renaming those would widen the change, so they can come later. Before renaming, I still need to check that no local declaration is already called CompiledField in these packages, because a clash there would break the build. Compiling the module is the real test. Any existing tests that touch rootField() should still pass.